The intent-capture router no longer matches the models it depends on. The screen state type it reads, the `UserStatus` values it switches on, and the field names of the transaction-details screen arguments have all changed elsewhere. As a result this router no longer builds. I want it aligned with the current names so that it compiles again and routing behaves as before. Blocked and downtime users should land on the non-skippable error screen, and suspicious users on the state-driven error screen. New and reclaim users should be flagged for device binding, and the transaction-history deeplink should still open transaction details.

Today `IntentCaptureRouter` takes a `() -> JarUpiIntentCaptureState` and branches on `s.userStatus`. `DEVICE_BINDING_FAILED` and `JAR_ONBOARDING_FAILED` open the non-skippable error fragment, using the enum name as the message or empty when the status is null. `THREAT_DETECTED` opens the error fragment with skippability and the error list taken from state. `ONBOARDING_IN_PROGRESS` and `ONBOARDED` only call `updateDeviceBindingRequired()`, and everything else falls to `else`. The deeplink path builds `JarUpiTransactionDetailsScreenArgs` with `transactionId` and `screen`.

The surrounding code has moved on. The view model now holds `MutableStateFlow(JarUpiIntentCapture())`, and the toast and redirection collectors take `() -> JarUpiIntentCapture`. Another caller constructs the details args with `transactionId` and `fromScreen`. The `UserStatus` constants this file names are probably gone from the shared library enum, which now exposes `BLOCKED`, `DOWNTIME`, `SUSPICIOUS`, `NEW` and `RECLAIM`. I'll switch the constructor type, the KDoc references, the three `when` branches and the `screen` argument to the new names. I'm keeping the branch bodies and the `else` fallback exactly as they are. I don't want to fold the failure and suspicious branches together, because one hardcodes non-skippable while the other reads skippability from state, and that distinction should survive.

The risky part is the mapping itself. Because there is an `else` branch, a status I forget or assign to the wrong group still compiles and quietly falls through. So I want each new constant in the branch whose behaviour it should trigger, and I should double-check the enum for any other value that needs explicit handling. Since the error message is the enum name, the text shown for blocked and downtime users changes along with the rename. The transaction id extraction stays the same: it takes index 4 only when the split deeplink has more than four parts, otherwise it uses an empty string. The serialized args JSON now carries a `fromScreen` key. Whatever decodes it on the details screen probably uses the same class, but that still needs a look.

Tests should check that each status reaches its expected destination: `BLOCKED` and `DOWNTIME` go to the non-skippable error screen, and `SUSPICIOUS` goes to the state-driven one. `NEW` and `RECLAIM` should only flag device binding. For the transaction-history deeplink, the encoded args should contain the transaction id and `fromScreen` set to "UpiTransactionHistoryScreen".